The test classes each declare their own copies of the colour constants (red, green, blue, yellow). They also read single pixels through a helper that lives in ResourcePackTest, even when the test is about sprites or fonts. These duplicated constants and borrowed helpers should live in one shared test-support place, so the tests stay consistent and don't depend on an unrelated test class.

SpriteSetTest defines its own RED and GREEN fields. CustomFontTest does the same, SpriteTest has GREEN, BLUE and YELLOW, and ResourcePackTest has all four. Every one of these tests reads pixels through ResourcePackTest.pixel, which masks getRGB to 24 bits. A sprite test therefore reaches into the resource-pack test for a generic utility. The tests already call Host.midlet() to set up the headless MIDlet, so Host is the natural shared helper. I'll make the four colours public constants there and move pixel next to them, unchanged: a one-element getRGB masked with 0xFFFFFF.

In SpriteSetTest I drop the local fields and point the paint checks at Host.RED, Host.GREEN and Host.pixel. That covers sprite 0 at its offset, the mirrored sprite 1 and the white background, plus the channel paint test. The same rewrite applies to the other three test classes. ResourcePackTest.swap stays where it is, because it is specific to that pack's palette. No behaviour changes: the coordinates and expected values stay as they are, so the existing assertions still pin it down.